The browser's page menu has no way to ask the AI provider a question about the page that is open. Users can translate a page in place or paragraph by paragraph, but they cannot chat with its content. Add a "Chat with page" entry to the page menu, next to the translate entries. Choosing it should open a dialog where the user types a question. The page's text and the question then go to the configured AI provider, and the answer appears as it streams back.

Right now the activity's action dispatcher has branches for actions such as Translate, which calls pageTranslator.translate on the current webView. It has nothing for chatting with a page. The menu is built from two parallel arrays, MENU_ENTRIES of SettingsDestination values and MENU_LABELS of string resources. These have to stay aligned index for index. TranslateInPlace and TranslateByParagraph sit together in them.

I'm adding SettingsDestination.ChatWithWeb to MENU_ENTRIES and browser_menu_chat_with_page to MENU_LABELS, both right after TranslateByParagraph, so the labels still match their entries. The handler maps menu destinations by ordinal, and it already turns ordinal 45 into a ChatWithWeb action with flags 7. I'm moving that case to the Java side of the handler and updating the comment that lists which ordinals are built there. The activity then needs a branch for BrowserAction.ChatWithWeb. Like Translate, it does nothing when webView is null, and otherwise calls app.translate.PageChatDialog.show with the activity and the webView. The flags value is ignored here; the action's own doc says no file reads it. The dialog gets the page text by evaluating JavaScript on the webView, sends it with the question to the provider, and streams the answer into a TextView.

The test should configure a local OpenAI-style provider and pick "Chat with page" from the menu. It then types a question into the dialog's field and presses Ask. Next it feeds the JavaScript callback some page text and idles the looper until the answer finishes streaming. Finally it checks the full answer text, so the question and the page context must both reach the provider in the expected order.